The app's sign-in flow and the student and teacher main screens should reach the backend over HTTPS only, and all of their traffic should share one Volley request queue. Two things are wrong today. If the plain-HTTP endpoint is unavailable, these screens probably fail to load profile data or the header image. They also probably spin up extra network dispatcher threads for each request or screen. The fix should hold across signing in as a student and then as a teacher.

The test harness runs a local Backend that serves both a plain HTTP server, held in a static field named http, and a TLS endpoint. The sign-in and main-screen code probably still builds some URLs with plain HTTP. It probably also creates a new Volley queue per call or per activity, and each queue starts its own set of NetworkDispatcher threads. Neither problem shows up as long as the HTTP server is running. The only cost today is extra threads.

To pin the HTTPS requirement, I stop the plain server by reaching into Backend's private http field via reflection and calling stop(0). Anything that still goes over HTTP then fails, and the waitFor checks time out. The checks cover the father's name for the student, the header image colour matching ASHA_PNG, and the teacher qualification after the teacher signs in. For the single-queue requirement, I count live NetworkDispatcher threads before and after. The growth must be at most 4, which probably matches one queue's default dispatcher pool. A queue per request would exceed that. Counting threads is cruder than inspecting the queue directly, but it needs no hook into app code.

Because stopping the server changes shared state, the finally block stops and restarts Backend so that later tests get a fresh HTTP server. The production code probably still needs a singleton queue and HTTPS URLs. That code and the imports for NetworkDispatcher, HttpServer and Field still need a check when the test is in place.